The key handling for the editable cells in GraficoLinha uses raw hexadecimal key codes to pick out digits, keypad digits, minus signs and comma. A reader cannot tell which keys these numbers are without a lookup table, even with the comment beside them. The code should name the keys it means, so it is readable and easy to maintain, while keeping the same keys and the same behaviour.

Right now the input map binds actionCell to space, comma, and every key code from 0x30 to 0x39 and from 0x60 to 0x69. The key listener then starts editing, with the typed character as the only text in txtCampo, when the code falls in those two ranges or equals 0x6D, 0x2D or 0x2C. The comment says these are the main-row digits, keypad digits, keypad minus, minus and comma, but the numbers themselves don't say so. The comma binding already uses KeyEvent.VK_COMMA, so one style sits beside the other in the same block.

I'll swap each literal for its KeyEvent constant: VK_0 to VK_9, VK_NUMPAD0 to VK_NUMPAD9, VK_SUBTRACT, VK_MINUS and VK_COMMA. These have exactly the values of the literals they replace, and the constants for each range are contiguous, so the loops and range checks cover the same keys with the same inclusive bounds. Behaviour does not change. I'm not writing a helper set or method, because two short ranges read clearly inline. A test could send each of these key codes and check that editing starts with the typed character, and that a key outside the set, such as a letter, does not start it.